Files whose extension is in upper or mixed case, such as "Report.PDF" or "photo.JPG", are not recognised on the recent-files screen. Tapping one records it as recent but opens no viewer. Its "more" sheet shows no type icon. The same names are handled inconsistently elsewhere in the app's lists and search.

Extension matching should ignore case everywhere, so that "A.PDF" opens in the PDF viewer and shows the PDF icon just as "a.pdf" does. Users commonly have files from cameras and other systems with uppercase extensions, and at the moment those files are effectively unopenable from the app.

In the recent screen, `onItemClick` first calls `Utils.setFileRecent` and then walks an if/else chain of `name.endsWith(".pdf")`, ".doc"/".docx", ".xlsx"/".xls", ".pptx"/".ppt", ".png"/".jpg" and ".txt". Each branch builds an Intent for the matching viewer with the "url" extra. The "more" dialog code repeats the same chain to pick the `imgType` drawable. Every check uses the single-argument `endsWith`, which is case-sensitive, and the doc comment on `onItemClick` even says that "A.PDF" launches nothing. So an uppercase extension falls through every branch. The intent stays null and no icon is set, although the file has already been written to recents.

The fix is to pass `true` as the ignoreCase argument to every `endsWith` call in both chains. I am choosing that over lowercasing `name` once, or pulling the mapping into a shared helper. The other places that do this matching, `ListFileAdapter`, `ListFileSearchAdapter` and `SearchActivity`, have the same structure and need the same treatment. Touching each call keeps this a small, reviewable edit with identical behaviour everywhere, though a shared extension-to-viewer map would be a reasonable later cleanup. The doc comment has to change too, so that it says matching ignores case and "A.PDF" opens as a PDF.

Branch order still matters because the first match wins. With ignoreCase, ".DOCX" still only matches the docx test, because ".doc" does not match the end of "x.DOCX". ".XLS" is not a suffix of ".XLSX" either, so the order causes no misrouting. Mixed case like ".Pdf" is covered as well. Names with no recognised extension still leave `intent` null, and I am keeping that behaviour; what happens after the chain with a null intent is unchanged here. The dialog still sets no icon for unknown extensions. That is acceptable because each dialog is freshly inflated, whereas the adapters recycle rows and now clear the icon explicitly.

Alongside this, the adapters stop toggling selection when the "more" button is tapped. In `SearchActivity`, an unknown extension now yields a null intent instead of reusing the previous one. That means `showAds` must accept a nullable intent. I should check that the recent fragment's own post-chain handling is consistent with that, and that `onItemMore`'s use of `pos` into `mFiles` is unaffected by the adapters no longer changing selection.

Tests should pin down several things. "a.PDF", "a.Docx", "a.XLS", "a.PPTX", "a.JPG" and "a.TXT" each resolve to the right viewer class with the "url" extra, and get the right dialog icon. Lowercase names still behave as before. ".docx" and ".xlsx" are not captured by the shorter suffix. A name like "notes.md" produces no viewer intent, but is still recorded via `setFileRecent`.